The filter picker in the create/edit screen still depends on the old Android support library and on an icon API whose method name is unclear. We want it moved to AndroidX so it builds with the rest of the app, and its icon animation should keep working.

Today FilterOption imports ContextCompat from android.support.v4.content. It starts the icon's animation by calling a method named b(), both when the option becomes selected and from its own playAnimation(). Once the project moves to AndroidX, that support import no longer resolves. The icon is probably a Lottie animation view, and on the newer library its public play method is playAnimation(), so the unclear b() call should become that. ContextCompat.getColor has the same signature under androidx.core.content, so the fix there is just the import.

I am keeping the selection logic as it is: setting the filter_selection background colour and starting the animation when the option turns active, and clearing the background when it turns inactive. Other files need the same move, such as the dependency setup and the layouts that declare the icon view, and those still need a look. A test should check that selecting an option sets the background and plays the animation, and that deselecting it clears the background.